The registration result consumer is still tied to the old in-house reactive Consumer interface and the concrete RegistrationPresenter. Other registration code now uses RxJava 3 and BaseRegistrationPresenter. The consumer should plug straight into RxJava streams and work with any presenter built on BaseRegistrationPresenter.

Right now RegistrationResultConsumer implements reactive.Consumer and takes a RegistrationPresenter. In accept it switches on mode and casts the payload unchecked, so a payload of the wrong type throws ClassCastException. The sibling RegistrationEventHandler is moving to io.reactivex.rxjava3.functions.Consumer and registration3.BaseRegistrationPresenter, the selector code is moving to registration3.BaseRegistrationPresenter, and BaseRegistrationPresenter is starting to construct these handlers itself. That leaves this class as the one that no longer fits. I could put an adapter in front of the old interface, but the old type is being dropped across the feature, so I'll switch the import and declare the class as Consumer<Any?>. Keeping the parameter as Any? preserves the unchecked-cast behaviour. I'll widen the viewModel type to BaseRegistrationPresenter.

Whatever the mode handlers reach on viewModel probably needs checking to confirm those members exist on BaseRegistrationPresenter and not only on the subclass. One RxJava difference matters here: its Consumer.accept may throw, so a cast failure now travels down the stream's error path. A test should run each mode with a correct payload, and check that a wrong payload still throws ClassCastException.